When the filter or beauty panel is open and I tap the stickers button, the camera screen opens the wrong panel. It should close whichever panel is open and show the sticker category list, so stickers can be picked without tapping again.

In the `R.id.stickers` case, the click handler checks which panel is visible and slides it away. It passes a second panel to `slideDownShowBars` or `slideDown`, probably the panel to reveal once the slide finishes. From filter or beauty, that panel is `stickerContainer`. From an open `stickerContainer`, it is `beautyLayout`, which makes the stickers button land the user in beauty controls. The entry point the button should reach is `framesContainer`, the category list (`rvFramesCont`). Picking a category from it presumably leads into `stickerContainer`.

The fix is to pass `framesContainer` as the follow-up panel in all three branches. The animation helpers and the order of visibility checks stay untouched. The branch for an already visible `framesContainer` is left alone. A test should open the filter panel, tap stickers, and check three things: `layout_filter` is GONE, `rvFramesCont` is VISIBLE and `contSticker` is GONE.